When the message inbox is opened from a link that carries a `profileInboxId` extra, the linked message opens as expected. If the user then goes back to the inbox and switches to another tag, such as "Updates", that same message should not open a second time. Only the first open should follow the link. We want a regression test that pins this down: open the inbox from the link, confirm the detail screen starts once with the right title, switch tags, and confirm no further detail screen starts.

The test class has a case that taps a bookmark, then finds the "Bookmarked" tag by walking the children of `message_tag_list` and comparing each `TextView`'s text inline. I need the same lookup for an "Updates" tag in a new test. So I'll move that loop into a small static helper that takes the activity and a tag name and returns the matching child, or null. The bookmark test then calls it. This keeps one way of finding tags, like the existing `row` helper does for messages, and avoids a second copy of the loop.

The new test signs in, builds `MessageInboxActivity` with an intent holding `profileInboxId` of 1L, and waits until Robolectric's shadow records a started-for-result activity. I check that its `title` extra is "Welcome to LanriBex". Using `getNextStartedActivityForResult` consumes that intent, which matters for what follows. Next I tap the "Updates" tag and wait until the list adapter has exactly 2 items and a "New match added" row is present, so the reload after the tag change has really finished. Then I assert that no further started-for-result activity is queued. If the link extra were handled again on reload, a second detail intent would appear there.

The wait is the delicate part. Asserting null before the tag's data lands would pass for the wrong reason. So the null check comes only after the item count and row condition hold. I'm relying on the mock backend fixtures for signed-in user 9000000002 to hold the welcome message with id 1 and two "Updates" messages. That probably holds, but I still need to check the fixtures. I need to add `assertNull` to the static imports. No production code changes with this.